The character-reading line in EncodeURL's percent-encoding loop is harder to read than it needs to be. It wraps charAt in an OR with zero, a cast and a 0xffff mask, and its comment explains that mask. The loop should read plainly while encoding exactly as it does today.

The loop takes each char of name and currently builds the int a as 0|((int)name.charAt(i))&0xffff. Java evaluates & before |, and OR with zero does nothing. A char widens to an int in 0..65535, so the mask and the cast do nothing either, and the expression is just the char's value. Assigning name.charAt(i) straight to a gives the same number. Everything after that stays the same: the surrogate check against 0xD800 and 0xDC00 guarded by i+1<len, the code point built past 65535, and the one-, two-, three- and four-byte branches. The comment has to change with the code. It should no longer credit a mask for the range, and should say the range comes from the char type itself.

Nothing else needs touching. A test should confirm the output does not change: ASCII, 0xE9 giving 0xC3 then 0xA9, a three-byte char, a valid surrogate pair, and a high surrogate at the end of the string.